The Dagger module that builds the VuseRepository and the PuffDataRepository acquires a content provider client from the app's ContentResolver for "com.solroro.vuse.provider". It never releases that client. Each provider method leaks a client reference for the life of the process. The client should be returned once the local provider has been pulled out, so the module stops holding resources it no longer needs.

Right now provideRepository and providePuffDataRepo each chain acquireContentProviderClient("com.solroro.vuse.provider") straight into getLocalContentProvider(). They cast the result to VuseProvider and hand it to the repository constructor. The ContentProviderClient itself is dropped without release(), and Android expects every acquired client to be released. Both methods are @Singleton, so each leaks once per process, but it is still a leaked client. I'll keep the client in a local variable, take the local provider from it, and release it before building the repository. I'll do the same in both methods rather than factor out a helper, since the change is small and symmetric.

Releasing the client should be fine because the repositories hold the VuseProvider object directly, not the client. I think the local provider is in-process and stays alive after release, but that needs a check. acquireContentProviderClient can return null if the authority doesn't resolve. The current code would already throw there, and I'm not changing that. A test should confirm that both repositories still get a working, non-null VuseProvider after the client is released.